On dual-SIM phones, the SIM slot recorded for an incoming or outgoing call is wrong. It reports the radio type (GSM/CDMA) rather than which SIM carried the call. The call's SIM slot should be reported correctly so that calls are attributed to the right SIM.

Right now getCallSimSlot checks whether TelephonyManager reports more than one phone slot. If it does, it returns String.valueOf(telephonyManager.getPhoneType()). That value is the radio technology constant, not a slot index. It is the same for every call on a device, so on most dual-SIM phones every call ends up tagged with the same number regardless of which SIM was used. TelephonyManager itself doesn't expose the active call's slot here. The slot has to come from the phone-state broadcast that triggers the receiver. So I'll read the slot from that intent, keep it in a field, callSimSlot, and return that instead.

When the device reports one phone or fewer, or the broadcast names no slot, the result should still be "-1". That means callSimSlot needs to default to -1 and be reset on each broadcast, so a stale value doesn't carry over. The intent parsing probably lives in onReceive or the parent PhonecallReceiver, and that needs a look. Tests should check that slots 0 and 1 pass through, and that a missing extra yields "-1".